The PDF editing screen, which hosts the bundled pdf.js viewer in a WebView, has several failures. Taking a photo from the web page's file picker crashes on newer Android, because a raw file URI is handed to the camera app. Rotating or recreating the activity leaves the WebView only partly set up. Tapping links with no matching app crashes the screen. Camera results are sometimes dropped, and saved PDFs can leak a file stream. The screen should survive recreation, attach camera photos reliably, open links without crashing, and write files cleanly.

At present, when `savedInstanceState` exists, `onCreate` only calls `web.restoreState` and skips `initWebView` entirely, so the settings, clients and the cookie setting for the restored WebView are never applied. The fresh path calls `initWebView(false)`, which always loads the viewer URL. I plan to always call `initWebView` and pass whether `restoreState` returned non-null. Inside, the `loadUrl` to the pdf.js viewer is guarded by `!restore`, so a restored page is not reloaded over its saved history, while the rest of the setup still runs either way.

The camera intent puts `Uri.fromFile(photoFile)` into `EXTRA_OUTPUT`. On modern API levels exposing a file:// URI to another app throws, so the picker path breaks. I'll switch to `FileProvider.getUriForFile` with the "com.my.pdfnew.provider" authority and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera can write. That authority still has to be declared in the manifest with a paths resource covering the directory `createImageFile` uses. I need to check that before shipping. `cameraImagePath` still stores the file:// form of the absolute path, which is what gets handed back to the WebView callback. Separately, `createImageFile` names files with `SimpleDateFormat.getDateInstance()`, which gives a locale-dependent date-only string. It can contain spaces or slashes and repeats within a day. A fixed "dd-MM-yyyy_HHmmssSS" pattern with `Locale.US` gives stable, distinct names.

In `onActivityResult`, the photo branch is taken only when `intent == null`. Some camera apps return a non-null but empty intent when `EXTRA_OUTPUT` was given. I'll treat an intent with neither `dataString` nor `clipData` as the camera case too, so the captured image is used instead of nothing.

In `shouldOverrideUrlLoading`, the else branch starts an `ACTION_VIEW` activity directly. That throws when no handler exists, for example an unusual scheme. I'll wrap it in try/catch and swallow the failure. The trailing `return false` after the if/else can't actually be reached from those branches. I'll replace it with the same guarded launch and `return true`, keeping the behaviour consistent. This decides that the WebView never navigates itself past that point. That matches the existing branches, which both return true.

The base64 save writes through a `FileOutputStream` that is closed manually and leaks if `write` throws. `use` closes it on every path without changing the written bytes. To test: recreate the activity and confirm the viewer is configured but not reloaded; pick a camera photo on a recent API level and confirm the URI reaches the file chooser callback, including when the result intent is empty; tap a link with an unhandled scheme and confirm no crash; save a PDF and confirm the file is intact.